The goal overrides in GentleFluorescenceEntity's registerGoals section each compute x, y and z coordinates and a Level reference. None of these is ever used, so every canUse and canContinueToUse check for the target, follow-owner, random-stroll and look-around goals does pointless work. These checks run often, and the dead locals clutter the code and raise unused-variable warnings. I want these overrides cut down to only what they need, with no change in behaviour. Each goal should still start and continue under exactly the same conditions as it does today.

In this entity's goal setup, four anonymous goal subclasses each override m_8036_ and m_8045_: a NearestAttackableTargetGoal against Monster, a FollowOwnerGoal, a RandomStrollGoal and a RandomLookAroundGoal. Each of the eight methods starts the same way. It reads m_20185_, m_20186_ and m_20189_ into x, y and z, takes m_9236_ into world, and binds entity to GentleFluorescenceEntity.this. The return expression then calls only super plus a procedure's execute(entity). The coordinates and world are never read.

The need is not a bug but the cost and noise of dead locals. m_8036_ and m_8045_ are goal predicates that the goal selector probably polls many times, so three position reads and a level lookup per call add up across many entities for nothing. The same pattern turns up in many other entity classes in this project, in goal overrides and in methods like m_6469_, m_6040_ and m_6063_. That suggests the boilerplate is being swept out codebase-wide, not just here.

I plan to delete the x, y, z and world declarations and keep the entity local. Another option would be to inline GentleFluorescenceEntity.this straight into the procedure call and drop entity too. But keeping entity means the lines that stay don't change at all, the diff stays minimal, and the methods match the sibling classes being cleaned the same way. I'm not going further, such as merging the repeated overrides into a shared helper, because that would change structure where I only want to remove dead code.

Edge cases to check: the getters being removed must have no side effects that something relies on. Plain position and level accessors should be pure reads, so dropping them should not alter behaviour. The short-circuit order also matters. super.m_8036_() or super.m_8045_() is evaluated first, and the procedure is called only if that is true. That expression stays exactly as it is, so the procedure is still consulted under the same conditions. Note that the RandomLookAroundGoal reuses GentleFluorescenceCanRandomWalkProcedure, the same procedure as the stroll goal. That pairing is untouched, and I'm not going to change it here.

What else has to change: once the world local is gone, the Level import in this file may become unused. I need to check whether Level is still referenced elsewhere in the class before deciding whether to drop the import. The same goes for any other imports that only these locals used. Entity is still referenced, so its import stays. The other entity classes are getting the same treatment separately. In each, I should make sure no surviving line refers to a removed local, for example where entity is removed but something might still use it.

For testing, behaviour should be identical, so a test should pin down that each goal's canUse and canContinueToUse results still follow the conjunction of the super check and the matching procedure. The attack goal gated by GentleFluorescenceAttackMonsterProcedure, the follow goal by GentleFluorescenceCanFollowProcedure, and the stroll and look-around goals by GentleFluorescenceCanRandomWalkProcedure. A check that the procedure is not called when the super check fails would also confirm the short-circuit order is preserved. Beyond that, a clean compile with no unused-variable warnings for these methods is the main confirmation.